The tutorial sync action reaches into the settings store's preferences field directly and starts the sync job through helper calls with unclear names. It should go through the public preferences accessor and the standard coroutine launch on the view model's scope, so the code stays readable and maintainable.

Right now the action reads `settingsStore.prefs` as a raw field to check "tutorial_sync_seen", and raises `tutorialSeenFlag` when that is false or missing. Once the import, scan and permission flags are all true, it starts the sync through `da.E_2.C(androidx.lifecycle.V_2.j(vm), null, null, new SyncJob(vm, null), 3)`. Those names say nothing about what they do. The trailing `3` and the nulls look like default-argument plumbing, which hides the real intent: launch `SyncJob` on the view model's scope with the default context and start mode. I'll switch to `getPrefs()`, and launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls `new SyncJob(vm).invoke(continuation)`.

This relies on `SyncJob` taking only the view model and exposing `invoke(continuation)`. I need to check its constructor and other callers. The settings store must also expose `getPrefs()`. The step ordering and flag logic stay the same. A test should confirm that the sync job launches exactly when all three flags are true, and that the tutorial flag is still set whenever the preference is false or missing.